The base activity registers its connectivity and location-provider receiver every time it resumes, but it only unregisters it when the activity is destroyed. Each pause and resume cycle therefore stacks up another registration. The receiver should be active only while the activity is in the foreground.

Right now `connectivityReceiver` is registered in the resume path with a filter for `CONNECTIVITY_ACTION` and `PROVIDERS_CHANGED_ACTION`. According to the comment there, the only unregister happens in `onDestroy`, inside a try block that swallows exceptions. Because of that mismatch, a background activity keeps getting broadcasts. Whether repeated registration of the same receiver object duplicates callbacks or simply leaves a long-lived registration still needs a look. Either way, the receiver lives longer than the foreground period it is meant for.

The clean fix is to pair the calls: register in `onResume`, unregister in `onPause`. I'm overriding `onPause` in `BaseActivity` to call `super.onPause()` and then `unregisterReceiver(connectivityReceiver)`. I'm leaving `onDestroy`'s guarded unregister alone. After a pause it will probably throw `IllegalArgumentException`, and that try block already drops it. The comment in the resume path needs updating to match. I still need to check that no subclass unregisters the receiver itself. A test should check that a pause/resume/pause sequence does not throw and that no broadcasts reach the receiver while the activity is paused.